The response adapter for SearchFormSingleSelectType, like the other enum adapters in this package, is typed against imported classes and methods with unclear short names (a_2, v_2, f_2, g_2, R0, b1), and sibling adapters even import them from different packages. It should be written against the standard Apollo adapter, reader and writer API, so it is readable, consistent and maintainable.

Today SearchFormSingleSelectType_ResponseAdapter implements a_2 from package F3, takes an f_2 reader and a v_2 argument, reads with R0() followed by a non-null assertion, and writes with b1(value.rawValue) on a g_2 writer. What those names mean is unclear from the code, and Season_ResponseAdapter uses a different set (k6, o6, J0, N0) for what is clearly the same role, which makes it hard to trust that any of them line up with the generated schema code. I want every adapter expressed as Apollo's Adapter with CustomScalarAdapters, JsonReader.nextString() and JsonWriter.value(), so the contract is obvious and shared.

I keep the logic identical: read the string, apply the same `!!` as before, resolve through safeValueOf, and emit rawValue. The doc comment still describes the result. The same rewrite goes into DraftState, JobValueType, KeyboardType, PayMethod, MimeType, EngineVersion, Season and probably other adapters; callers that refer to the old interface still need a look. A test should round-trip a known value through toJson and fromJson, check that an unrecognised string is handed to safeValueOf, and cover what happens when the reader yields null.